Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (CheckBox) in the more-menu popup, the share adapter, the in-app browser, several view holders and activities, and the guide overlay. These casts are noise now that the lookup returns the type the caller asks for, and lint or the IDE flags them as redundant. Remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In MoreMenuPopup every lookup except the night-mode row casts explicitly. That covers the download label, the night-mode checkbox, and the rate, share, feedback and policy text views, and each is written like (TextView) layout.findViewById(...). The code around these lookups null-checks most of the results and then wires click listeners or, for the download label, sets the text once. The casts add nothing. Assuming the project builds against an SDK where findViewById is a generic method, the compiler infers the target type from the variable being assigned. The casts are leftovers, and they are what the redundant-cast warnings point at. The same pattern appears in ShareItemAdapter, InAppBrowserActivity, NewsTagsViewHolder, CategoryActivity, GuideSequence and GGNativeAd80ViewHolder, so I clean them all up together.

I only drop the cast. I leave nullability and the surrounding logic alone, including the existing null guards and the one place that uses checkBoxNightMode without a guard. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, because the generic method's inferred cast happens there. Casts that are not on findViewById stay as they are, such as ((Activity) context) in the adapter and (ViewHolder) convertView.getTag(). BaseViewHolder has its own findViewById, and the holder changes compile only if that method is also generic. I probably need to check that, or adjust it if it still returns a plain View.

There is no new behaviour to test. What matters is that everything compiles against the same SDK level and that the existing screens still inflate. The more menu should still open, show the download label, wire each row's click listener and keep the night-mode checkbox display-only.